When the spoken help finishes, the app should let the screen turn off again. Today the speech engine's completion callback touches the window from its own thread. If the user has already left the screen by then, the callback can crash. The flag should be cleared reliably and quietly.

Right now HelpUtteranceListener.onUtteranceCompleted calls listener.fragment.getActivity().getWindow().clearFlags(FLAG_KEEP_SCREEN_ON) directly. Two things go wrong. The TextToSpeech engine delivers the callback on its own thread, and window flags belong on the UI thread. Also, if the user has closed the screen before the utterance ends, getActivity() returns null and the call throws. IntroUtteranceListener makes the same call on runner.fragment, so both need the same fix.

I'll read getActivity() once and skip the work if it is null. Otherwise I'll post the clear through activity.runOnUiThread. Both listeners need the same small Runnable, so a shared package-private ClearScreenOnRunnable avoids duplicating an anonymous class. It captures the activity, not the fragment, so the posted work doesn't re-query a fragment that may detach. A test should fire onDone and confirm the flag is cleared after idling. It should then destroy the activity, fire onDone again, and confirm nothing throws.